The factory that builds the video effect processor for export no longer matches the code around it. The media library's processor, and its time-remap and transition helpers, now expose descriptive method and type names. The recording model and the effect-info model also carry renamed fields. The factory still uses the old single-letter calls and old field names, so it breaks the build and would read the wrong data. It should configure the processor exactly as before, with the same effect precedence, size guard, music, segments, watermark, album filter and paths.

Today the factory creates a VideoEffectProcessor and picks one effect mode from an ordered chain. If the info says no effect, it calls one single-letter method. If the default effect is set, it calls another. A time effect gets a remapper object and a transition effect gets a config object, each fed its list. It then sets the target size only when both dimensions are positive. After that it passes music path and times, segments, speed, the watermark bitmap, a filter for album recordings, the output path and the source path. All of these calls go through names like a, b and c, whose meaning is unclear and now overloaded many times. The processor now offers named methods: disableReverse, enableReverse, setTimeRemapper, setTransition, setSize, setMusicEffect, setEffectList, setVolume, setOverlayBitmap, setFilterType, setOutputPath and setSourcePath. The helper types are TimeRemapper and TransitionConfig, and FilterType has fromIndex. The old calls have to go.

The model fields have shifted too, and I have to read the same fields the rest of the code now writes. VideoPostActivity saves the draft's music start and end times from recordInfo.createTime and recordInfo.updateTime, and VideoEffectActivity passes those two to setBgMusic. So the factory's music call should use them, not musicStartTime and musicEndTime. VideoPostActivity also stores audioVolume from recordInfo.speed, so speed still goes to the volume setter. VideoEditActivity tests recordInfo.draftName against "draft", which makes draftName the field that isAlbumRecord hands to isAlbumSource. The filter comes from filterId. The output path comes from textColor. VideoEditActivity persists that same field under its upload-path key, though I should double-check that the export target really lives there. On the effect-info side, the chain now reads mirrored, reversedEffect, hasStartIndex with startIndex, and hasEndIndex with endIndex.

I could wrap the processor in a small adapter that keeps old-style names. That would just hide the library behind a second vocabulary. Calling the named methods directly is clearer and matches how WatermarkVideoSaver is being updated. That class moves to disableReverse, setOverlayBitmap, setOutputPath, setSourcePath, setListener, setSize and start. Importing TimeRemapper and TransitionConfig replaces the fully qualified single-letter types.

The edge cases are the ones the comments describe. The effect modes stay exclusive and keep their order. If the effect flag is set but nothing matches, no effect branch runs. setSize is skipped unless both width and height are greater than zero. The filter is applied only when isAlbumRecord holds, and that still returns false for a null record. I must not reorder anything while renaming, since the first matching branch wins. Other users of isAlbumSource, isAlbumDraft and the processor probably need the same look, and RecordInfo's renamed fields touch several activities.

A test should build RecordInfo and effect-info fixtures and check the processor calls. When mirrored is false, disableReverse runs and nothing else in the chain does. When reversedEffect is set, enableReverse runs. A start index yields a TimeRemapper with that index, and an end index yields a TransitionConfig. Zero or negative sizes skip setSize. A record whose draftName marks an album source gets setFilterType with FilterType.fromIndex(filterId). The music call should receive createTime and updateTime, the same values saved into the draft.